When no page template exists for the SIM type page, the SIM type selection screen does nothing: the header and SIM cells are never set up. It should behave as if the template had no components, so the screen still reaches a consistent, empty state instead of staying unpopulated.

Right now getData in SelectSimTypeViewModel fetches the SimType page template and, when getPageTemplate returns null, returns straight out of launchSafe. Everything after that point is skipped, including the header lookup and the SimTypeCell filtering. The existing comments already describe sensible fallbacks: with no ScreenDescription the header becomes an empty string, and cells with no configuration or a show that isn't true are hidden. A null template is really just the most extreme version of "no components", so I'd like it to follow the same path.

I'll take the components list with a safe call and orEmpty, then run firstOrNull and filter over that list. This beats putting a separate null branch that builds an empty state by hand, because that would duplicate whatever the rest of the function emits later. A test should stub a null template and check that the resulting state matches the one for an empty component list: empty header, no SIM cells.